Several provider fields on AppComponent2 have names that say nothing about what they supply. The PermissionController comes from contactsRepoX2, the SoftKeyManager from dpadRepoU2, and the ScreenActionsController from callStateN2. Injector code that reads them is hard to check and easy to wire wrong. The fields should be named after the types they supply, and every injector should keep working.

In this injector the fragment's permissionFactory is read from contactsRepoX2, dpadSoftKeyMng from dpadRepoU2, and screenActions from callStateN2. The casts show the real types: PermissionController, SoftKeyManager and ScreenActionsController. The field names point at contacts, a repo and call state, none of which is right, so anyone comparing an injector with the component has to look up each field's generic type. I'll rename those fields on AppComponent2 to permissionController, softKeyManager and screenActionsController. I'll also rename nearby opaque fields whose types I know (emergencyUseCase, ninjaCounter, displayNameUseCase). Adding well-named aliases beside the old fields would leave two names for one provider, so renaming is cleaner.

Each change is only a rename. Each injector still calls get() once per field except dpadDevice, which comes from the static AppComponent2.deviceManager helper, in the same order, so scoping and instance sharing stay as they were. Every reader of the old names has to switch over: the sibling fragment injectors, the list injectors and PermissionListSettingInjector, plus whatever module code assigns these fields. The compiler should catch anything I miss. A test should check that an injected fragment gets non-null instances of the expected types for these three fields.